The selection toolbar presenter is still written against the old file-list view model. The list fragment and the use cases now work with CursorListViewModel, so the presenter no longer matches the view model the fragment actually provides. The selection bar must keep working on the unified model. It should react to list and selection changes, report the selected items, and report the item that currently has focus. Behaviour should stay the same, including an empty result before the data is ready.

Today the presenter calls getter-style methods on the old model. It observes the selection store's items and selected positions through getSelectionStore(), with getFileListFragment() as the lifecycle owner. It reads the cursor through getCursorLiveData() and the selection mode through getSelectionModeLiveData(). For the current item it asks getCategoryLiveData() for its focused item. Elsewhere the code already uses the property-style API of CursorListViewModel: currentCursorLiveData, selectionStore.selectedIndexes, selectionStateLiveData, focusPositionLiveData and lifecycleOwner. I move this class to the same properties. In getSelectedItems the guard that returns an empty list when any of the three values is unset stays as it is.

getCurrentItem is the one place that is more than a rename. The category object no longer supplies a focused item, so I work it out from the current cursor and the focus position. A missing focus value counts as -1. The result is the cursor's currentItem only when the focus is zero or greater and moveToPosition succeeds. Otherwise it is null. This also covers a stale focus after the list has shrunk, because moveToPosition fails for an index past the end. One side effect is that the shared cursor's position moves. Code that relies on the cursor's position still needs a look.

The declared type of the presenter's fileListViewModel parameter, and whatever builds the presenter, probably have to change to the new model too. Tests should pin down four things. getSelectedItems returns an empty list while the cursor, selection or mode is unset. getCurrentItem returns null for a null, negative or out-of-range focus, and returns the right item for a valid focus. The list and selection observers fire while the lifecycle owner is active.